The impact handling code calls the level's explosion method many times, and every call wraps a whole-number literal radius in an explicit float cast, such as writing (float) 50 where 50 alone would do. These casts add noise to an already long file of nested threshold checks. That makes it harder to scan which fall-distance tier produces which explosion size. I'd like the radius arguments written as plain literals throughout. Every explosion must keep exactly the same strength, position and interaction mode. Nothing else about the impact behaviour should change.

The procedure checks the entity's accumulated fall value, f_19789_, against a ladder of thresholds: above 250, 500, 1000, 1500, 2450, 3500, 5000, 10000 and 65000. Each tier that passes triggers an immediate explosion through m_254849_. It also summons a fireball by command with a fixed ExplosionPower, and queues a smaller follow-up explosion a few ticks later. The top tier also queues a 100-radius TNT-mode explosion. Every one of these radius arguments is written as a float cast of an integer literal: (float) 5, (float) 2, (float) 10, (float) 50, (float) 32, (float) 100, and so on. The casts do nothing useful. They just make each line longer and pull the eye away from the number that matters.

The fix is to drop the cast and pass the bare literal. Java widens an int literal to float automatically in a method call when the parameter is float. Every value here is a small whole number, well within the range floats represent exactly, so the radius the engine receives is bit-for-bit the same. I am not switching to float-suffixed literals like 50f. That would replace one form of noise with another, and the plain integer reads most naturally next to the integer ExplosionPower values in the fireball commands.

The one thing I need to confirm before trusting the widening is overload resolution on m_254849_. The calls pass null, three coordinates, the radius, and a Level.ExplosionInteraction. If Level or a superclass declared another overload with the same arity taking an int or double in that slot, removing the cast could bind a different method. I believe there is a single variant with this shape whose fifth parameter is float. I still need a look at the class to be sure. If the project compiles without ambiguity errors and the same method is chosen, the behaviour is identical.

The scope is deliberately narrow. The threshold comparisons, the queueServerWork delays of 10 and 5 ticks, and the damage amounts of 400, 1000 and 10000 all stay as they are. The same holds for the damage types, the S2Procedure and S3Procedure calls with their 25, 25, 15, 15 arguments, and the ExplosionPower strings inside the summon commands. The interaction modes stay exactly as written, BLOCK for most calls and TNT for the final delayed blast. I will apply the change to every explosion call in the file, including the ones inside queued lambdas, so the style stays consistent. Leaving a few casts behind would invite someone to wonder whether those are meaningful.

No other file needs to change for this. The procedure's signature is untouched, so callers are unaffected. The lambdas still capture the same effectively-final world and coordinate values.

For verification, a compile is the main gate, since a wrong overload or a type error would surface there. Beyond that, a useful check would pin down that an entity with a fall value just above each threshold still produces explosions of the expected radii at the impact point. That covers 5 then 2 above 250, and 10 then 4 above 500, continuing up to 50, 32 and the delayed 100 TNT blast above 65000. One way is to spy on or mock the level's explosion call and record the float it receives. Comparing those recorded radii against the literal values confirms the cleanup is purely cosmetic.